Our Robolectric UI tests each click views in their own way. Some call a helper in the test-utility class, some do a timed main-looper idle and then `performClick()` by hand, and one test class keeps its own private click helper. Screens that ignore a tap coming too soon after the previous one need the clock moved past that window, and tests that click the same button several times in a row depend on getting this right each time. I want every test to click through one shared path that reliably gets past such a guard and lets the click's posted work run.

Clicking is done in several ways across the test suite. In the insurer tests, every button, icon and list row is clicked with `Ui.tap`. In the profile, password and gesture tests, the code runs `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then calls `performClick()` directly. The stats test has its own private `click(View)` that idles two seconds, performs the click, and then idles the main looper again. All of these are trying to do the same thing, which is to deliver a click the screen will accept. The timed idle before each click is probably there because the app drops taps that arrive too quickly after the previous one, and a test with a frozen clock would otherwise have its second tap swallowed.

The insurer test shows why this matters. `newInsurerChecksItsThreeFieldsAndTheHeaderRenamesTheChosenOne` taps the same `done` view three times in quick succession, expecting "保险公司名称不能为空", then "定损员名字不能为空", then "定损员电话不能为空". If any of those taps lands inside a debounce window, the toast stays stale and the assertion fails for the wrong reason. Each test file handling this differently means one copy can drift. For example, the profile and password tests idle before the click but not after it, while the stats helper does both.

My plan is to give `Screens`, which already holds `next`, `waitFor` and `lastToast`, a single `click(View)` helper that advances the main looper clock past the guard, performs the click, and then idles so that posted work such as starting an activity, showing a dialog or posting a toast has run before the assertions. The stats helper has exactly this shape, so I am lifting it into shared code rather than inventing a new one. I considered keeping `Ui.tap` and changing its body instead. However, `Screens` is the class most tests already use for waiting and reading toasts, and having two similarly named helpers, `Ui.tap` and `Screens.click`, invites confusion. I still need to check whether `Ui.tap` has other callers before deciding to delete it. There is also a naming trap to avoid: `Screens.tap(activity, text)` finds a view by its label and does not click it. The password test ends up calling `Screens.click(Screens.tap(second, "确认修改"))`, which reads awkwardly but is correct.

The edge cases are rows inside RecyclerViews, such as `Ui.row(..., "平安保险")` and the contact row "王强" in a dialog, and clicks that open another activity, which `Screens.next()` or `PartsScanTest.follow` then pick up. The idle after the click has to be enough for the start intent to be recorded. Cases where completion is asynchronous already use `Screens.waitFor(add::isFinishing)` and similar, so those waits stay in place. Clicks inside dialogs that the stats helpers perform directly, such as the DatePicker positive button and the range option, are left as plain `performClick()` followed by an idle, since they are not repeated taps on a guarded view.

Beyond the insurer tests, the call sites in the profile, stats, password, report-number and ticket-header tests all switch to the shared helper. Stats loses its private `click` and its `TimeUnit` import. The other files probably lose now-unused `ShadowLooper`/`TimeUnit` imports too, which I will check per file.

No new test is needed for the helper itself. The existing sequences pin its behaviour down: the repeated-tap toast checks in the insurer and password flows, the feedback flow moving from "联系方式不能为空" to "反馈成功", and the gesture switch toggling. If the helper fails to get past the guard, these fail on a stale toast.